The custom views that read XML attributes (TilePictures, Picture, WordContainer, Keyboard) look up attributes through R2.StyleableArrays and hard-coded numeric positions. Those positions silently depend on the order of attributes in each styleable. If an attribute is added or reordered, a view reads the wrong value, for example rowCount and columnCount swapping. The views should read each attribute by its name so that layouts keep working whatever the declaration order.

Right now TilePictures obtains its TypedArray from R2.StyleableArrays.TilePictures and calls getDrawable with 0, 1, 2 and 3, each wrapped in its own try/catch that falls back to ic_launcher_foreground. Which drawable lands in which slot depends on the order of the styleable's entries. The existing comment in Keyboard says as much: indexes 1 and 0 "depend on the order of its attributes". R2 is the only reason for the second import. Android already generates R.styleable.TilePictures along with a named index constant per attribute, so I switch to R.styleable.TilePictures and read TilePictures_drawable1 through TilePictures_drawable4. I drop the R2 import and reword the comment to mention drawable1 to drawable4 instead of indexes. I keep the per-entry fallback as it is. The list still always gets exactly four entries in the same order.

The same fix applies to Picture (pictureDrawable), WordContainer (charCount) and Keyboard (rowCount, columnCount). Once nothing references R2, whatever produces it can probably go, but that still needs a look. The attr names I use must match the declare-styleable entries in the attrs resources.

A test should inflate each view from XML with distinct values per attribute. It should then check that drawable1–4 end up in list positions 0–3 and that Keyboard's rowCount and columnCount aren't swapped. It should also check that an absent attribute keeps its default.